DocumentEncryptor takes the compound document it encrypts as an OleDocument. Other code, such as the reader of the custom data store, now works with CompoundFile for the same kind of file. The encryption entry points should accept that type, so callers can pass the document they already hold without converting it or keeping two parallel types.

Right now encryptStorage, encryptRoot and encryptStream all take an OleDocument. encryptStorage builds one StreamCipher and encrypts three streams with it: the named table stream with a 52-byte header, "WordDocument" with 68, and "Data" with 0. encryptRoot only forwards to encryptStorage. encryptStream reaches its stream through getRootStorage().getEntry(streamName), casts the result to ByteBuffer2, and skips it when the entry is null.

The fix is to change the parameter type to CompoundFile in all three methods and swap the import. CustomDataStore already calls getRootStorage() on a CompoundFile, so the stream lookup should keep working as it is. No adapter is needed. The header sizes, the cipher sharing and the null skip all stay unchanged. I still need to check every caller of these methods, probably the document save path, and make it pass a CompoundFile. A test should encrypt a document through the new signature and confirm the output matches what the old path produced, including the case where the "Data" stream is missing.